The library database has three problems. Deleting a user leaves that user's issue rows behind. Marking an issue cover as not downloaded has no effect, because the flag is always stored as set. A failed publication insert leaks an open cursor. All three should be fixed so that data stays consistent and resources are released.

In deleteUser, the Lib_issues delete matches UserPubID against the userId string. But UserPubID is a publication key, not a user key, so it almost never matches and the user's issues survive after their Lib_publications and Users rows are gone. The fix is to delete issues whose UserPubID is in the set of publications with that UserID. This has to run before the publications delete, and it already sits there. The alternative is to loop over the publications in Java and delete per ID, but a single subquery statement is simpler. A test should create a user with publications and issues, delete the user, and check that no issue rows remain.

setIssueCoverDownloaded takes isCoverDownloaded but always writes 1. It should store the argument, and a test should set 0 and read back 0. In the insert path, the early return when the insert yields -1 skips closing the cursor c. I am adding a close there. The else branch probably closes it already, but that still needs a look.